The jodi count chart screen attaches ten live database listeners, one per child "0" to "9" under "forth", and never detaches them. After the screen is closed they keep firing, keep the activity alive and try to update views that are gone. Reopening the screen piles up more of them. The same pattern exists in other screens that read live values. Listeners should last only as long as the screen does. Separately, the file-saving helper swallows write errors silently, so callers have no way of knowing a save failed. Callers should be able to tell.

Today onCreate builds ten DatabaseReference objects, one for each child "0" through "9" of "forth". It calls addValueEventListener on each one with an anonymous ValueEventListener that writes the UploadData name into its row. None of these listeners is kept anywhere. The comment says they fire again on each change, but nothing ever removes them. onDestroy only destroys the adView. So once the activity finishes, the Firebase client still holds ten listeners. Each one captures the activity through its anonymous class, so the activity cannot be collected, and onDataChange keeps setting text on dead views every time the data changes.

To fix this I need each listener instance available again in onDestroy. addValueEventListener returns the listener it was given, so I can wrap each call and store the result without pulling the anonymous classes out into fields. I'll keep a final Map from DatabaseReference to ValueEventListener and put each pair in at the point of registration. I could instead add ten separate listener fields, but there are already ten reference fields with names that don't match the data they read, for example referencemilannight reads "1". Ten more fields would only make that worse. The map also lets onDestroy remove everything with one loop over entrySet, calling removeEventListener on each key with its value. Keying by the reference works because each reference points to a different child path, so no two puts collide. I'll also update the comment so it says the listeners stay attached until onDestroy.

I'll remove the listeners before the adView cleanup, so nothing fires during teardown. onCreate runs once per activity instance, so the map ends up with one entry per child. It is reset along with the activity on recreation, and each onDestroy cleans up its own set. For a fragment the natural teardown point is probably the view's destruction, not the fragment's, because the rows belong to the view. The fragment and the other activities should be checked to see where their cleanup belongs.

The same leak pattern appears in the sibling screens that read "second", "fifth" and "first". Each of those gets the same map and the same registration wrapper, and each needs a matching removal loop in its own teardown method. I still need to check those teardown methods in each file.

saveFile is a separate problem. It returns void, and both catch blocks only print the stack trace, so a caller can't tell a failed write from a good one. I'll make it return boolean: true after the write and close succeed, false when either exception is caught. Existing callers that ignore the result still compile, but each call site should be checked to see whether it ought to react to a false result. One edge remains: if write throws, close is skipped and the stream is left open. The change keeps that behavior. The doc comment should say that a false result signals failure.

A test should confirm that after the activity is destroyed, every reference that was given a listener has it removed exactly once, and that a later data change no longer touches the rows. For saveFile, a test should check that it returns true and writes the content on a normal write, and returns false when openFileOutput throws FileNotFoundException or write throws IOException.